In guest onboarding, the profile screen's height field opens a dialog with a unit wheel. The case where someone turns that wheel to feet and then presses Cancel has no coverage. A cancelled dialog should leave the height exactly as it was, and it should not stop the guest from finishing the profile and reaching the save-locally step. This is a real path users can take, and a leftover unit change or a blocked Next would strand them partway through onboarding. A regression test should pin this down.

The onboarding tests already drive the guest flow. Start is pressed on UserActivity, the permission dialog is confirmed, the GDPR screen is agreed to, and its result is fed back to UserActivity. After that the profile fields are live. The height field, etProfileHeight, opens a dialog with a unit NumberPicker (text_picker) and a Cancel button. The worry is that switching units probably changes some state in the dialog or activity as soon as the wheel moves, before Cancel. That state could convert or reformat the displayed height, or leave the form in a state that Next rejects. I'm not changing any production code here. I'm adding a test so this path can't regress quietly.

I'll reuse the existing setup steps rather than invent a shortcut, so the test runs through the real GDPR result handling. I'll read the height text right after onboarding instead of hardcoding a default, so the test doesn't depend on the initial value. In Robolectric, NumberPicker.setValue does not fire the value-change listener. So after setting the value to 1 I'll fetch the listener through the shadow and call onValueChange(unit, 0, 1) myself. That mimics a user scrolling from the first unit to the second. I'm assuming index 1 is feet, which I still need to confirm against the picker's displayed values.

The test should check two things. First, after Cancel the height text equals the value captured before the dialog opened. Second, the flow still advances: after filling first name and surname and pressing btnNext, btn_save_locally exists. That second check covers the failure a user would actually hit, not just the field's contents. I'll need the NumberPicker import added to the file.